Several Robolectric UI test classes each carry their own private copies of the same screen helpers. There is a helper that reads a view's text by id, one that taps a visible text the way a person would, and one that lists the shown texts for an id, top to bottom. The copies have already drifted apart in form, and every new test class must paste them in again. I want these helpers to be available from the shared test driver, and I want the tests to call them there. Test behaviour and assertions must stay exactly as they are.

Today the matters test defines four private helpers. `text(id)` casts `driver.view(id)` to a TextView and returns its text. `clickText(text)` walks the view tree from `driver.root()`, collects every shown TextView whose text matches, takes the first, climbs to the nearest clickable ancestor, performs the click and calls `driver.settle()`. `shownTexts(id)` resolves the id name through `getIdentifier` against the activity's package, collects the shown TextViews with that id and maps them to strings. `collect` does the tree walk for both: it prunes at any view that is not shown and matches on text when a text is given, otherwise on id. The advisor and calendar tests carry near-identical copies. The advisor test even splits the walk into its own `collectText`.

The need is duplication, not a bug. These helpers only make sense with a driver, so the driver is their natural home. It already exposes `view`, `root`, `settle`, `click`, `type` and a no-argument `text()` dump. I am moving them onto `Driver` as public methods instead of adding a shared base class or a static utility. A base class would tie unrelated test classes into one hierarchy. A utility class would still need the driver passed in on every call. Every call site already writes `driver.` for everything else, so `driver.clickText(...)` reads consistently.

In the driver I can simplify the text search. The old code collected all matches and used only the first. A depth-first search that returns on the first hit picks the same view, because the children are visited in the same order and hidden subtrees are pruned the same way. So `findText` returns early and `clickText` keeps the clickable-ancestor climb, the `performClick`, the settle, and the AssertionError that includes the full `text()` dump when nothing matches. `text(String id)` overloads the existing `text()`, which is fine since the arities differ. `shownTexts` should resolve the name through the driver's own id lookup. I still need to confirm that this lookup resolves the same way as the old `getIdentifier(id, "id", packageName)` call, or the lists could come back empty.

The edge cases worth keeping are these. Invisible views and their whole subtrees must stay excluded, because tabbed screens such as the matters invoices tab keep hidden pages in the tree. The climb has to stop when the parent is no longer a View, and it clicks whatever it reached, the same as before. "Top to bottom" means tree order, not on-screen coordinates, and the tests' list assertions depend on that ordering being unchanged.

Beyond the driver, every test class that has copies needs the same treatment. The matters, advisor and calendar tests replace their bare calls with `driver.` calls and delete their private helpers. They also drop the now-unused `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` imports. The calendar test keeps `List` because it still assigns `shownTexts` results to local lists. It also keeps `RecyclerView` and `WebView`. Other test classes may hold copies too, so I will search the test sources for `clickText` and `shownTexts`.

Nothing new needs testing, because the existing suites are the tests. They should pass unchanged. The matters search and pin order, the invoice month, status and currency lists, the OTP error text in `curtain_text`, and the clicks on "Invoice # INV-3002" and "My Matters" together pin down that the first-match choice, the shown-only filtering and the tree order all behave as they did.